Building each mapped list's initial capacity from a shape, stroke or layer list currently goes through a project-local collection helper. Across files it is called under several names: sizeOrDefault, collectionSizeOrDefault, and even mapEach for the same job. In the photo toggle handler it is also written out by its fully qualified package path. The same goes for the sibling set and index-overflow helpers. Capacity sizing should rely on one consistent, standard call so the code reads uniformly and the duplicate helpers can be retired.

In PhotoToggleHandler, the cutout/preset toggle rewrites two lists read from copyWith: the current shapes and copyWith.baseShapes. For each ShapeItem whose mode equals wanted, it produces a copy carrying z4 and blockMode, and it presizes each ArrayList with app.ui.compose.CollectionUtils.sizeOrDefault(iterable, 10). That fully qualified reference is the only link to the helper here. Other files reach the same concept through different entry points: sizeOrDefault, collectionSizeOrDefault, a mapEach that is also used for sizing, ListUtils.toSet, and CollectionChecks.throwIndexOverflow. I want every site to use the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, which already exists on the classpath since kotlin.* types are imported. I prefer that over picking one of the local names and renaming the rest, because it removes the duplicated surface entirely rather than blessing one variant.

In this file the fix is an import of kotlin.collections.CollectionsKt plus the two call sites. The copy logic, the mode comparison and the single applyProject call stay as they are. The capacity is only a hint, so the result lists keep the same contents and order. The edge to check is an Iterable that is not a Collection. The stdlib returns the default of 10 there, so I still need to confirm the local helper did the same. Probably it did, but mapEach in particular needs a look before I assume equivalence. Once no callers remain, the local helpers can probably be deleted. A test should confirm that toggling rewrites only shapes matching wanted in both lists and preserves order.